The cleanup routine in DBService builds its per-table counts with a local data class whose fields are named `str` and `a`. These names say nothing about what is stored, so the debug summary code is hard to read and maintain. The fields should have descriptive names for the table and its entry count. Printed output should stay the same.

Inside `cleanUpTables`, the local `Results` class holds a table name and a count of entries. Its fields are called `str` and `a`. Both debug summary loops, one over `selectResults` and one over `cleanUpResults`, read those fields to print lines of the form "name: count". The names hide what the values mean, so anyone reading the loops has to trace how `Results` is built to learn what `a` is. I'll rename them to `tableName` and `numOfEntries`, matching the wording already used in the summary headers ("#Entries").

The class is local to the function, so nothing outside it can refer to these fields. The only updates needed are the two print loops and any place in this function that builds `Results`. If those constructors use positional arguments, they need no edit, and I'll check whether any use named ones. The output text is unchanged, so there is no behavioral edge case. A test that captures the writer's output in debug mode should show the same "table: count" lines as before.